The legacy file-chooser path in ZpWebChromeClient ignores any callback the host has registered. Also, onShowFileChooser always claims the request, even when nothing has been registered to answer it. The host's chooser should run on older WebViews too. When no handler exists, the request should fall back to default behaviour.

Right now the three-argument openFileChooser just hands off to the two-argument overload. From the context I can't tell whether that overload consults mOpenFileChooserCallBack, so I'll check. Either way, I want the capture variant to dispatch explicitly. I read the field into a local first so the null check and the call see the same value. If it is set, I call openFileChooserCallBack(uploadMsg, acceptType). Otherwise I fall back to the existing overload. In onShowFileChooser the method returns true unconditionally. The comment right above it says returning true claims the request, so the registered callback must answer filePathCallback. With no callback registered, that leaves the page waiting on a chooser that never resolves.

So the return value should be mOpenFileChooserCallBack != null. Returning false lets WebView handle or cancel the request itself. I still need to confirm that the branch above the return only calls the callback when it is non-null. Tests should cover four cases. First, the capture overload calls the registered callback with uploadMsg and acceptType. Second, it falls back when no callback is set. Third, onShowFileChooser returns true when a callback is set. Fourth, it returns false when none is set.